The 4096-pixel cap on raster surface size is written as a bare literal in two places in the rendering code: the grid raster height clamp and the general raster surface sizing. This matches a wider effort to replace magic numbers with named values. The limit should be defined once, so both paths always agree and any future change touches a single spot.

Today renderGridRaster computes clampH as the smaller of 1 and 4096 divided by renderH, so the surface stays at most 4096 px tall. Separately, rasterSurfaceFor scales by the smaller of 1 and 4096 divided by the longer of rasterW and rasterH. Both encode the same idea, a maximum surface side, but as independent literals that could drift apart. Other parts of the project are getting the same treatment, with the eight-colour wall cycle, the wiring name reserve and the ballast bag weight each becoming a named constant. So I'll refer to a single MAX_RASTER_SIDE from both sites, keeping the float division through toFloat().

Behaviour must not change. The grid path still clamps only the height, and rasterSurfaceFor still clamps the long edge. The surrounding comments that mention 4096 and the 8000×2000 example stay accurate only if the constant's value is 4096, so I have to define it with exactly that value and check where it is declared. A test should confirm that an 8000×2000 raster still gives a 4096×1024 surface, that anything 4096 or smaller keeps scale 1, and that a tall grid clamps to 4096 px in height.